The view fields on the violation detail screen's binding have vague, positional names like imageView, imageView3, viewInside2, guidelineStart and guidelineEnd. Nothing says which view is the date icon, the time icon, the close button or the violators heading. The map field is even filled from a constructor argument called imageView2. This makes the fragment and its UI test hard to read and easy to wire to the wrong view. Every view field and constructor parameter should carry a name that describes its role, with the fragment and the UI test working as before.

Right now FragmentViolationDetailBinding holds a mix of descriptive and placeholder names. playerView, recyclerView, txtAction, txtDate and txtDesc already say what they are. The rest do not: guidelineEnd and guidelineStart, imageCloseBtn, imageView, imageView3, txtStatus, viewEnd, viewInside and viewInside2. The constructor adds its own confusion, because the parameter imageView2 is stored into ivMap, so the field name and the argument feeding it disagree. Anyone reading ViolationDetailFragment or ViolationHistoryTest has to guess which widget each name points to.

I'm giving each vague slot a name for what it shows. The two guidelines become guidelineHorizontal and guidelineVertical. The close button becomes ibClose. The two icons become ivDate and ivTime. The status text becomes tvViolatorsTitle. The three plain views become viewHandle, viewInfo and viewRoundedBg. The constructor parameters get the same names, including ivMap in place of imageView2, so each assignment copies a same-named argument. I'm keeping the parameter order and the field types exactly as they are. That way any subclass constructor call that passes views by position still lines up without being reordered. I'm also leaving the already-clear names alone, even though txt and tv prefixes now sit side by side. Renaming those as well would touch more call sites for no gain in meaning. The layout XML ids probably need to match the new field names, and the concrete binding subclass should be checked to confirm its argument order matches. Both still need a look.

The rename is only useful if every caller follows it. ViolationDetailFragment sets the close click listener on imageCloseBtn, so that becomes binding.ibClose. ViolationHistoryTest clicks detail.imageCloseBtn to dismiss the detail screen, so that becomes detail.ibClose. I should search the project for any other use of the old names, such as imageView3, txtStatus, viewInside or guidelineStart. A leftover use would fail to compile rather than misbehave quietly, which is a useful safety net.

The existing UI test already covers what matters here. It opens a violation, waits for the "Violation is yet to be reviewed" text, clicks the close button and checks that ViolationHistoryFragment is shown again. That run should still pass after the rename, which confirms the close control's field is wired to the right view. If the argument order or a layout id got out of step, this flow would probably break. It is the main thing to run afterward.